Listing the annotations for a given day misses any annotation that starts or ends in the last second of that day, from 23:59:59.000 onward. The query should cover the whole calendar day in the DateTime's zone so that no late-night annotation is silently left out.

Right now `get(DateTime)` builds its window from `withTimeAtStartOfDay()` up to `withTime(23, 59, 59, 0)`. By the method's own doc comment the upper bound is excluded, so anything timestamped from 23:59:59.000 through 23:59:59.999 falls outside every day's window. The cause is hard-coding an end-of-day wall-clock time when what is wanted is the start of the next day. I'll take `plusDays(1).withTimeAtStartOfDay()` as the exclusive end. That is better than bumping to 23:59:59.999 with an inclusive bound, because it stays half-open, matches the next day's start exactly, and handles DST days and zones where midnight doesn't exist, since `withTimeAtStartOfDay` resolves those. I'll update the doc comment to describe the new bound.

The Realm query that consumes `endDay` still needs a look to confirm it uses a strictly-less-than comparison, as the comment says. If it uses less-than-or-equal, an annotation at exactly midnight would show up in two days. A test should put annotations at 23:59:59.500 and at 00:00:00.000 of the next day and check that the first appears for its own day only and the second only for the following day.